In BaseActivity, showTip and showLoading pass bare numbers (3 and 1) to the QMUI tip dialog builder's icon-type setter. A reader cannot tell which icon each one means. These should use the library's named icon-type values so the intent is clear and stays right if the library changes.

Right now showTip builds a QMUITipDialog with setIconType(3), and showLoading does the same with setIconType(1). Nothing in the code says what 3 or 1 stand for. The usage hints at it: showTip is reached with an error-style message, and showLoading marks the dialog non-cancelable. So these are probably the fail icon and the loading spinner. I want to swap the literals for QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_LOADING, which the builder exposes for this purpose.

This is a readability change, not a change in behavior. It holds only if those constants really are 3 and 1 in the QMUI version the project links against, and I still need to check that before relying on it. Nothing else in these methods needs to change: the tip word, create/show, and setCancelable(false) stay the same. A quick manual check that the tip still shows the fail icon and loading still shows the spinner covers it.